When the game can't start, for example because its strings file can't be read or its images fail to load, it shows the fatal error alert and then a screen with an Exit command. Pressing Exit on that screen does nothing, so the user is stuck and has to kill the app. Exit on the screen that follows a fatal error should end the MIDlet right away, the same way every other exit does.

Today showFatalError builds its follow-up screen through createWithExitCommand, which adds an Exit command to the form. That command is either the shared exitCommand or a fresh one when none exists yet. Nothing wires the resulting NavScreen to a listener, so when its commandAction fires there is nobody to notify and the press is lost. The fix I want is to make the caller pass the listener in. Both showFatalError and createWithExitCommand take a SelectionListener, and createWithExitCommand stores it on the menu. I prefer this to a hard-coded notifyDestroyed or a static hook, because the MIDlet already handles the other commands and already has exitGame.

On the game side, every showFatalError call passes this. The command handler treats any EXIT-type command as exitGame, because the command may be the fresh one NavScreen made itself, not the game's own exitCommand. This matters most during resource loading, which runs before initCommands. exitGame calls stopTimers, and soundPlayer may still be null there, so it needs a null check. I also need to return after the image-load failure in the level start, so we don't go on to repaint a broken canvas. The start-error test should press Exit on that screen and then wait until the current MIDlet is no longer the game.